The alarm list in the CarAlarm screen uses a view-holder class named after trouble details, which is misleading: it only holds an alarm's type and GPS time. It should be named for what it holds, so readers don't confuse it with trouble-detail screens.

In the adapter's getView, CarAlarm inflates car_alarm_item, fills a holder with the alarm_type TextView and the gps-time TextView, stores it with setTag, and reads it back with getTag on reuse. The holder is an inner final class called TroubleDetailItemContainer, a name that probably came along from a trouble-detail list. Nothing about it concerns troubles. It just caches two views for an AlarmInfo row. The name is the only problem. Behaviour is fine.

I'll rename it to AlarmItemContainer and update the declaration, the constructor call and the cast in the getTag branch together. Since the class is nested in this adapter, other files probably don't refer to it, but a quick search is worth doing. No logic, layout or field names change, so row rendering and view recycling should behave exactly as before. A test would only need to confirm the list still shows alarm type and GPS time after scrolling reuses rows.